HomeRecommendAdapter builds its vlayout layout helper from an opaque class, `m` in `com.alibaba.android.vlayout.a`. That hides what layout is actually used, and it breaks when the vlayout dependency is the normal published library. The adapter should use vlayout's standard linear layout helper by its real name.

Right now `onCreateLayoutHelper()` in HomeRecommendAdapter returns `new m()`, imported from `com.alibaba.android.vlayout.a.m`. The name says nothing, and the adapter depends on a package that the standard vlayout artifact probably doesn't provide. Many sibling adapters do the same thing, some through fully qualified `com.alibaba.android.vlayout.a.m` and some through `com.quatatec.plus.statistic.pa.m`. All of them are meant to give a plain vertical list section, so I'm moving them together to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`.

For this file, that means replacing the import and returning `new LinearLayoutHelper()`. The method still hands back a fresh instance on every call, which is what DelegateAdapter expects. I'm choosing the named helper over a wrapper or alias around `m`, because an alias would keep the unclear dependency alive.

LiveRoomSecondAdapter2 still overrides `c_2 d()` and also needs a look. A test should check that the recommend section still lays out as one linear column with unchanged item spacing.